The shared click dispatcher reaches straight into the VIP back-tip dialog's action-listener field and reads an unused dialog constant. The dialog should keep its listener internal, with the dispatcher going through its public surface, while the listener is still told the current pay type on click.

For case 11, the dispatcher casts its owner to VIPBackTipDialog and null-checks it. It then reads vipActionListener directly and, if that listener is present, calls onPayTypeChanged with the dialog's payType. Before that it loads VIPBackTipDialog.DEFAULT_VALUE into a local, vipBackTipConstant, which nothing uses. These two outside references stop the dialog from making its listener field private or dropping the constant without breaking this class.

I'll delete the dead local and fetch the listener through an accessor on the dialog, added alongside this edit. I prefer that to widening the field or copying listener logic here. The dialog then owns how its listener is stored. The null check stays, so a dialog with no listener still skips the callback. Other places that touch vipActionListener or DEFAULT_VALUE probably need the same treatment and still need a look. A test should confirm that clicking with a listener set reports the dialog's payType, and that clicking with none set does not crash.